The cart test does not yet check what happens when someone clears the quantity in the cart's edit dialog and then confirms. Today only a valid quantity is exercised. The test should also show that an empty quantity is refused with the toast "Please enter a quantity", and that the same dialog then still accepts a real quantity and updates the cart totals.

The cart test goes through the app's start and adds two products. It opens the cart from the drawer, taps "Edit" on a line, sets the quantity field (spinner_product_quantity, which is an EditText despite its name) to "3", and confirms with btn_add_edited_item. Then it waits for "Total: $215.00" and "4 items". Nothing covers an empty quantity, and that is an easy case for a user to hit. I want the test to pin down that the app refuses it with a message instead of accepting the empty value or failing.

I am putting the empty attempt inside the existing flow, before the valid entry. That way the same dialog has to survive the refusal and still take "3" afterwards, and the unchanged totals assertion then shows the refusal left the cart alone. The toast here is probably a custom view, so I read its text through getView().findViewById(R.id.tvMessage). ShadowToast.getTextOfLatestToast is what the address test uses for its city toast, but it would probably not reach that custom text. I need to add the ShadowToast import and note the refused empty quantity in the class comment.